The Robolectric tests in the questions test package each repeat the same two-line block to grant external storage read and write permission through the shadow application. They also reach for generic view helpers (tap, await, text, row) through the Questions helper class, though those helpers are not specific to questions. The duplication and the mixed-up helper homes make the tests noisier and harder to keep consistent. The tests should grant storage in one consistent way and use shared screen-level helpers for generic view actions, with no change to what any test checks.

Right now MediaTest's audioIsFetchedCachedPlayedPausedAndStopped calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening Asha's questions. SavedTest and PostMenuTest copy the same block, and QuestionTest imports the same classes. The same test calls Questions.tap to press rel_audio on the first post and Questions.await to wait until asha.mPlayer is set. Tapping a named view and polling a condition have nothing to do with questions. They sit beside launch, click, view and follow, which already live in Screens.

I plan to gather the permission grant into one Questions.grantStorage() call. Storage is only needed by these question-area tests, which download media and save pictures, so it fits the Questions helper better than Screens. I will move tap, await, text and row to Screens so every test package can use them. In MediaTest this means replacing the grant block with Questions.grantStorage(), and switching both rel_audio taps and the await to Screens. Then the android.Manifest and org.robolectric.RuntimeEnvironment imports are no longer needed. shadowOf stays, because it is still used to read the media player's data source. The other test files need the same changes, and PostMenuTest can also merge its menu-then-tap pairs into one step. The old Questions versions of the moved helpers should probably be deleted, not kept as duplicates. I still need to check that nothing else calls them.

The behaviour under test must stay the same. The mp3 must still download to the app-named folder under external storage, match the server stub's bytes, and play. On a second tap the cached file must play without a new download over it. The whole test suite passing unchanged is the proof that the refactor is faithful.